The store-catalog command is hard to read and maintain. Its event handler compares state changes against bare numbers such as 1, 2 and 3, so a reader cannot tell which kind of event each branch handles without looking up the event class. The code is also full of casts that do nothing, on localized label lookups, on the catalog model instance and on the event item. The command's behaviour should stay exactly as it is, but the source should say what it means. This should match the same cleanup going on in the sibling Elec commands, so the codebase stays consistent.

Today `elecObjectStateChanged` branches on `eoe.getStateChange() == 2 || == 1` to react to a selection, and on `== 3` combined with an identity check against `currentElecDocument` to refresh validity and the open frame. Nothing in this file says what those integers mean. The comment in a sibling command only says "state 1 or 2", which repeats the problem. `ElecObjectEvent` already has named constants for these values. Other commands being touched alongside this one use them: `ELECOBJECT_HIGHLIGHT_BY_USER` for 1, `ELECOBJECT_HIGHLIGHT_BY_MODEL` for 2, and `ELECOBJECT_ATTRIBUTES` for 3. So I will use the names here too rather than leave comments next to magic numbers. A comment can drift away from the value; a constant cannot.

The order of the two selection tests here is 2 then 1. I keep that order, with MODEL first and USER second. It makes no difference to the boolean result, but it keeps the edit small and easy to check. The `== 3` branch keeps its `eoe.getItem() == currentElecDocument` identity comparison unchanged. Inside it, `super.isValid = !currentElecDocument.isModified()` still stays behind the null guard.

The casts are the other half. The static labels, `closeLabel`, `OK_LABEL`, `STORECATALOG_CMD_TITLE` and the rest through `CATALOG_NOT_VALID` and `MAPPING_LABEL`, plus the cancel label in the file-chooser setup, all cast to `(String)` the result of `BaseLanguage.getWidgetsString`, `BaseElecLanguage.getWidgetsString` or `getMessagesString`. If those methods are declared to return `String`, the casts are noise and can go. If any of them returned `Object`, removing the cast would fail to compile, so the compiler will tell me at once. The same holds for `(ElecEqutPartAssocModel)ElecEqutPartAssocModel.getInstance(serverShell)` and `(ElecItem)(eoe.getItem())`. The sibling command `EfdInstanciateFromCatalogCmd` already assigns `event.getItem()` straight to an `ElecItem`, which suggests `getItem` returns `ElecItem`. `getInstance` on the model class probably returns that class too, but I still need to check it rather than assume.

I am not touching `CATALOG_EXTENSION`, which comes from `ElecConfigurationProperties.getString`. It has no cast. I also leave the static-sharing design of the dialog and the lazy initialization of `catalogModel` and `myFrame` as they are. They are outside this cleanup, and changing them would mix behaviour changes into a refactor.

There is one risk. If a constant's value differed from the literal it replaces, the branch would silently change meaning. Before I substitute, I need to confirm in `ElecObjectEvent` that HIGHLIGHT_BY_USER is 1, HIGHLIGHT_BY_MODEL is 2 and ATTRIBUTES is 3. The same constants are used in other files' handlers, for example `CATElecTreeView`, which maps 1 and 2 to selection and 3 to `updateNodeView`. That usage suggests the mapping is right, but the class definition is the authority. The other files in this effort do the same replacement, including 12 becoming `ELECOBJECT_MODEL_CHANGED` where events are fired, so this file should follow the same convention.

The behaviour must be identical, so the tests should pin down that contract. A highlight event from the user and one from the model, carrying a document item, should both still update `currentElecDocument` and refresh the GUI. An attributes event on the current document should set `isValid` to the inverse of `isModified()`. An attributes event whose item is a different object should do nothing. The labels should still resolve to the same localized strings. The main safeguard for the casts is a clean compile with no new warnings.